The content WebView setup in ApprovalOpinionActivity passes a bare numeric literal as its cache mode. The Javadoc then has to explain what that number means. The code should state the cache behaviour directly by name so readers and maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In initContentWebView, mWebSettings.setCacheMode is called with the literal 2, and the method's Javadoc carries the explanation: "Cache mode 2 is WebSettings.LOAD_NO_CACHE, so the base-info page is always fetched fresh." That comment exists only because the argument is opaque, and the two can drift apart if either one changes. The clean fix is to pass WebSettings.LOAD_NO_CACHE itself. That is the same value the comment already claims, so runtime behaviour is unchanged.

I'll also reword the Javadoc so it no longer refers to "mode 2". It will just say the cache mode is LOAD_NO_CACHE, and it keeps the note about JavaScript being needed for AndroidInterface. WebSettings is probably already imported, since LayoutAlgorithm is used next to this call, so nothing else should need to change. No behavioural test is needed. At most, a check could confirm that the WebView's settings report LOAD_NO_CACHE after initialisation.